The lock screen shows its up and down arrows no matter which page of the vertical pager is showing, so they point to pages that do not exist. Each arrow should appear only while there is a page in its direction. First-time users also get no guide on how to use the lock screen. A one-time guide should appear on the first lock screen and never again.

Right now LockerActivity sets up the vertical pager and its adapter over lockerItems. Nothing watches page changes, so imageUpArrow and imageDownArrow keep whatever visibility the layout gives them. I'll add a SimpleOnPageChangeListener on verticalViewPager and route onPageSelected into a small helper. The helper makes the up arrow visible when position > 0 and the down arrow visible when position < lockerItems.size() - 1, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift. onPageSelected does not fire for the first page, so I also call the helper with 0 right after the adapter is set. With a single item, both arrows stay hidden. With an empty list, size - 1 is -1, so the down arrow is also hidden.

For the guide, I'll add a userGuideLockerEnable BooleanField to SettingPref that defaults to true, modelled on userGuideHomeEnable. I clear the flag before calling showGuideLockerFragmentDialog, so the guide shows on the first lock screen only, even if that screen is closed quickly. That dialog method probably needs a check that it exists and works. Tests should cover arrow visibility on the first, middle and last pages, and that the guide appears once and not on the next launch.